Gift pictures in the app are drawn at the wrong size and in the wrong arrangement. In the radio chat, the gift pack should show its gifts side by side. Each gift picture should be a small tile, and so should the sticker row that announces a sent gift in the room. The same holds in other places: the song comments' gift tiles and the shop's "Add appreciation" tile, the shop's history row, and the purchase confirmation dialog. The history row should also put each label just before its value. Without this, these screens look broken and are hard to use.

The radio chat test for job 43 taps the first gift and then checks that the announcement appears and the coins drop from 30 to 20. For the room's gift row, it only checks that the sticker is shown, has some height, and has a drawable with a positive intrinsic size. Nothing says how big the picture is or how the gift pack arranges its items. A sticker that stretches across the whole screen, or gifts stacked in a column, would both pass. That gap is why the layout problem can go unnoticed, so I want the tests to state the intended geometry.

For the pack, I take the first gift's view and read its parent as the RecyclerView. I ask that view for the holder at adapter position 1. Side by side means the second item's left edge is greater than the first's and the two tops are equal. I check that the second holder is non-null first, so a missing item fails the assertion cleanly instead of throwing. For size, I considered matching a fixed dp value. That would tie the test to one dimension, and the screen config can differ between tests, so I prefer a relative bound: width and height both positive, and width under a third of the screen's widthPixels. The failure message should print the measured size and the screen width so a miss is easy to read.

The same rule is needed in other tests. Job45SongCommentsTest checks the shop tile's ivShop, the gift in the song thread, and the history thumbnail. Job64GiftingShopTest checks the confirmation dialog's thumbnail. So I make the helper public static on Job43RadioChatGiftsTest and import it from those classes rather than copying it. In the chat test, I apply it to the pack's gift_image before tapping, and to the announcement row's image_sticker once the drawable has loaded. Before loading, the size could be zero and the check would fail for the wrong reason. The history row also gets an assertion that "0x" comes right after "Remain".

The production layouts probably need work to satisfy these tests. The gift pack likely needs a horizontal or grid layout manager, and the image views need bounded sizes instead of match_parent or wrap_content around large bitmaps. I still need to look at the chat's sticker item, the comments' gift item, the shop tile, the history row and the dialog layout to see which ones are unbounded today.